The main phone activity relies on scattered literals that are easy to get wrong. It compares incoming intent actions against hand-typed strings that must exactly match what other parts of the app send. Its pager adapter identifies tabs by bare numbers 0 through 4. Its page-change listener declares its scroll callback parameters in the wrong order. I want this code to read clearly and to share one definition of each action with the code that sends it, so that a typo or reordering cannot silently break opening a flight from a notification, handling search results, or tab selection. Behaviour should stay the same.

The activity checks `getIntent().getAction()` against the literal "com.belnovia.SHOWFLIGHT" to open a flight. It checks `intent.getAction()` against "com.belnovia.search.SELECTED" alongside `Intent.ACTION_SEARCH` before calling `applySearchResult`. The sending side in the utility class builds the notification intent with `setAction("com.belnovia.SHOWFLIGHT")`. The sender and receiver agree only because both copies of the string happen to match. If one copy drifts, the notification tap quietly stops opening the flight, and nothing fails at compile time. I'll point both sides at shared constants in the common package (`FVConstants.ACTION_SHOW_FLIGHT`, `FVConstants.ACTION_SEARCH_SELECTED`). The sender in the utility class moves over in the same pass.

The values must not change. The constants have to hold exactly the strings used today. Something outside Java, probably manifest intent filters or the searchable configuration, may still name these actions literally, and that needs a look before I rely on the constant alone. The same goes for any other place that still sends or compares these strings by hand.

In the pager adapter, `getItem` and `getPageTitle` both switch on `position` with `case 0` through `case 4`. Nothing ties those numbers to Home, Trips, Track, Airports and Options except reading both switches side by side. I'll switch to named page indices (`PAGE_HOME`, `PAGE_MYTRIPS`, `PAGE_TRACKFLIGHT`, `PAGE_AIRPORTS`, `PAGE_OPTIONS`). An enum would be tidier in theory, but the adapter receives plain ints from the `ViewPager`, and `case` labels need compile-time int constants, so static final ints fit best. Their values must stay 0 through 4 in the current order, or fragments and titles will shift. Where these constants are declared still needs checking so the `switch` compiles. While in `getItem`, I'll drop the unused `tag` local read from `mHomeFragment.getTag()`. It has no effect.

The `onPageScrolled` override currently declares `(int positionOffsetPixels, float positionOffset, int position)`. The framework passes position first and pixels last, so the first int is misnamed as pixels. The body is empty, so nothing misbehaves today. Anyone who later writes code in it would read the wrong value, though, so I'll reorder the names to match the interface. The types already line up, so this is purely a rename.

A test should pin down three things. First, an intent carrying the show-flight action, built the way the utility class builds its notification intent, still reaches the flight-opening branch. Second, the search-selected action and `Intent.ACTION_SEARCH` both still trigger `applySearchResult`, while other actions do not. Third, positions 0 to 4 still return the Home, MyTrips, TrackFlight, Airports and Options fragments, with the titles "Home", "Trips", "Track", "Airports" and "Options".